In ViewTouchListener's onTouch handling, a couple of local variables have meaningless names. There is `sss` for the text form of the absolute Y distance, and `ssss_final` for the computed fling distance. Anyone reading the touch and fling logic has to work out what each one holds. Please give them descriptive names so the code explains itself. Touch handling, scroll distance and duration must stay exactly as they are.

In the move handling, onTouch takes the absolute Y distance into `ydAbs` and turns it into a string held in `sss`. It then looks at the substring from the decimal point onward. If that part is shorter than two characters, it returns true early. In the release path, `ssss_final` starts as `moveYAbs * 2.5f`. It is scaled by 1.3 when `moveYAbs` is above 5, by 1.2 above 20, and by 0.9 above 100. Then it becomes `(ydAbs + value) * 1.6f`. That value is passed as the Y distance to `mScroller.startScroll`. The nearby comment already calls it the fling distance, but the name does not say so.

The problem is only readability. I'll rename `sss` to `ydAbsText`, which ties it to `ydAbs`, and `ssss_final` to `flingDistance`, which matches the comment. I'm not touching the decimal-point check or the multipliers in this pass. Any cleanup of that logic would change behaviour and should be its own change. The arguments to `startScroll` stay as they are: the `(int)` cast and the duration expression `500 + |moveYAbs - 185| / 333`.

Both variables are locals, so nothing outside the method refers to them. I'll check that each occurrence in the method is renamed consistently and that nothing shadows the new names. Since behaviour should not change, a test would at most confirm that a given drag and release still produce the same `startScroll` arguments as before, including the early return when the decimal part is short.